Tapping "Kaydet" in this edit dialog should save the text and leave the dialog ready again. It should not stay stuck in a loading state. The button's handler also needs to be the plain no-argument callback that the dialog button component takes.

Right now the "Kaydet" handler is a SaveChangesAction built from context, file, sheetState, textValue, extraState, repository2 and scope. It is remembered through receiver6.K()/e0, rebuilt only when scope, file, context or repository2 change, then cast to f8.a_2 and passed to Components.dialogButton. I see two problems. First, that action probably never clears the loading flag it sets, so the sheet stays busy after a save. Second, the f8.a_2 cast doesn't fit the kotlin Function0 callbacks the click helpers now use, which probably includes dialogButton.

I'll use ResetLoadingAction in its place. It takes the same seven arguments, so the remember keys and the cached value stay as they are. I'll cast the result to Function0 instead of patching SaveChangesAction in place. sheetState, textValue and extraState are still not part of the remember keys, so the action probably reads them when it runs rather than when it is captured; I should confirm that. A test should press "Kaydet" and check three things: the text reaches repository2, the loading state returns to idle, and the cast to Function0 holds.